When I pick a contents file in the editor and apply it to devices, only the name, version, memo, schedule and the default background, video and picture images reach the shared state that the device pages use. Everything else, such as the theme, sleep mode, video options, layout and IoT sensor settings, keeps whatever was there before. The device page may save the contents again from that state, so devices can get a file whose settings don't match what I chose. Applying should carry over every general setting in the file. Finishing the apply should also close the page that started it.

Right now startContentsApply in SFPrefContentsListActivity calls mParser.applyParsedSetting(getApplicationContext()), which handles the pages through SnsPageManager. It then copies ten fields from the parser into the singleton by hand: file name, version, memo, schedule, and the six default image paths. The parser has many more general settings: theme, sleep window, region, video and YouTube options, Instagram display flags, transitions, brand wall layout, screen ratio, display priority, auto-update and the IoT sensor and power options. None of them are copied. The device list can write the contents out again from the singleton, so whatever those fields last held goes out with the new file name. That is the bug: a contents file with theme 7 gets applied with the singleton's old theme.

I could add the missing assignments to the activity, but that list would drift from the parser every time a setting is added. The parser already owns these fields and already has an applyParsedSetting that pushes pages into SnsPageManager. So I'll add an overload, applyParsedSetting(SnsBoardSingleton), that copies every parsed general setting into the singleton. The field list then sits next to the fields it mirrors. The existing Context version still handles the pages, and the activity calls both. The ten hand-written assignments go away, because the new method covers them. The parser needs an import of SnsBoardSingleton. Passing the instance in, rather than having the parser fetch it itself, keeps the method easy to point at a fresh instance if needed.

I need to go through the parser's field list carefully so that nothing the XML reads is left out, including the IoT power-port and sleep-delay strings. The schedule and memo are copied straight from the file as they are now. The device dialog then lets the user replace them.

The second part is closing the chain. SFCardListActivity.doFinish returns FinishAll only when a subclass overrides isDrawerNeeded() and the page type isn't 4096. After contents are applied to devices, the group page and the editor behind it should close as well. I'll widen that condition with a flag recording that this page applied contents, so the caller gets FinishAll. The flag still needs checking: it has to be declared and set only on a successful apply, so that a plain back press still works as before.

The test drives the whole path. It writes a Window.xml with theme 7 into the contents folder and opens it from the list. It taps the editor's apply button and checks that SFCardGroupListActivity is the next activity started. After it accepts the consent and opens the Lobby group, it checks that the device page was opened with request code 5136 and that the singleton's mnTheme is now 7, which pins the fix itself.

Then it uses the plus button. The file name field is prefilled with "Window". Confirming with no device selected shows msg_no_selected_device. With a device selected, it enters a memo and picks a date a year ahead on March 20 through the schedule options. It checks that the schedule label reads the schedule string, the date, and a time. Note the date dialog's negative button carries the OK label. Finally, when the cloud reports the device unlicensed, the test expects popup_licens_msg. It also expects mContentsSchedule and mCloudContentsVer to stay empty, so that nothing is kept or sent.